The test javadocs and comments point to outside tracking labels such as "J04–J07", "Issue 10 item 2" and "Issue 14 item 4". Readers without that list can't make sense of them, and they go stale. Each test's comment should describe only the behaviour it checks.

Right now the class javadoc on HomeTest begins with "J04–J07:". The comment on brandBannerShowsTheBrandsBeyondAMultipleOfThree begins with "Issue 10 item 2:". The sibling test classes CheckoutTest, CartStoreTest and CartTest follow the same pattern, with J-numbers and issue/item references in class javadocs, method javadocs and inline comments. Those labels tie the tests to an external checklist. The sentence after each method-level label already states the behaviour, so the label adds nothing a reader can act on.

I'll drop only the prefixes and keep the wording of the description. Where a class javadoc was little more than a list of labels, as in CartTest or CheckoutTest, I'll rephrase it into a plain sentence so nothing reads as a dangling fragment. Test names, bodies and assertions stay untouched, so behaviour can't change and there is nothing new to test. Other test files probably carry the same markers, so I should search for "J" numbers and "Issue" across the test sources and clean them all consistently.